MyEventActivity no longer builds against the shared helpers and widgets it uses. Several APIs around it now have new names, and the activity still calls the old ones: the attachment and recorder delete-listener interfaces, the dialog builder's confirm-button setter, the permission helper's value collection, and the issue type's name getter. Its own launcher is also oddly named `start3`. The event form should compile and behave exactly as before: the same issue-type picking, validation, submit and delete handling. It should be started through a plainly named `start(context, action, id)`, like the other screens.

The activity declares that it implements `AttachmentView1.PostDeleteRequestListener` and `InputViewWithMP3Recorder.RecorderPostDeleteRequestListener`. The recorder interface is now `PostDeleteRequestListener`, and the attachment one is `PostDeleteListener`, matching how the new attachment host fragment implements them. The issue-type chooser dialog wires its confirm callback through `setButtonClickListener`. The builder's setter for that role is now `setPositiveButton`, as `WorkDiaryAdapter` uses it. On submit, the form reads `permissionHelper.getParams()`, and that method is now `collectValues()`. The following `validate(eventParams)` call keeps its name, and `MyEventEvaluateActivity` uses the same pair. `findIssueTypeId` compares the typed text with `IssueType.getContent()`, and the getter for the type's display name is now `getIssueTypeName()`.

Each of these is a straight rename of the call or the implemented interface. I don't want to add adapters or keep the old names as aliases, because the neighbouring files have already moved to the new names and this activity should match them. I'm also renaming `start3` to `start`. It keeps the same behaviour: it puts "action" and "id" into the intent, and setupDrawer reads "id" as the eventId that is sent only in Edit and View modes. Every caller of `start3` needs a look and has to switch to `start`. I also need to check that the delete-callback method signatures on the renamed interfaces still match what the activity overrides.

The logic stays the same. A small type is still copied into issueTypeInput only when it is non-empty. `findIssueTypeId` still returns null when issueTypes is null, when it is empty, or when no name matches. A test should open the chooser, pick a type, confirm, and then check that issueTypeInput shows the name and `findIssueTypeId` resolves its id. It should also check that an empty form still shows the "at least one of content, voice or attachment" toast and is not submitted.